Inside GameScreen, several places reach the screen's own state through the shared driver object, writing dr.gs.boss, dr.gs.playerName, dr.gs.night, dr.gs.startLogo() and similar, when they are already running on that instance. This indirection hides that the state is local. It also means these paths depend on the driver's reference being set and pointing at this same screen. The goal is for GameScreen to use its own fields and methods directly in drawing, key handling, the update loop, hiscore submission and new-game setup. Game behaviour should stay exactly the same.

GameScreen reaches its own state through dr.gs in five places. The draw routine checks dr.gs.boss.active before calling drawBoss(), and the update step checks it the same way before calling dr.gs.boss.move(). The hiscores key handler reads dr.gs.hiscoresFromMenu to decide between returning to the menu and calling dr.gs.startLogo(). The hiscore URL builder uses dr.gs.playerName, both for the non-empty-name test and for the name parameter. The new-game setup resets dr.gs.night, dr.gs.nighttime and dr.gs.nightP to false, 0 and 2.

Each of these sits in an instance method of GameScreen, so dr.gs is probably just this. Going through the driver adds a hop and makes the code read as though it touches another object. I plan to use the unqualified names: boss, hiscoresFromMenu, startLogo(), playerName, night, nighttime and nightP. I will leave dr.pl, dr.lv and dr.gm alone, because those really are other objects. I am not adding a local alias or a getter, since direct field access is what the rest of the class already does.

The one risk is that dr.gs points at a different GameScreen than the one doing the drawing and updating. Then the behaviour would change. I need to check where dr.gs is assigned and confirm it is only ever this screen. I also need to confirm that no local variable or parameter shadows boss, playerName or night in these methods. A test should pin down the existing behaviour. The boss is drawn and moves only while active. Pressing 5 or the left soft key on hiscores goes to menu item 4 when the screen came from the menu, and to the logo otherwise. A score is sent only with a non-empty name and a non-zero score. A new game starts with night false, nighttime 0 and nightP 2.